Several quiz buttons do nothing today. The true/false entry on the quiz hub should open the true/false quiz screen. On the hard list, the ten-question button should start the hard ten-question true/false quiz. On the medium list, the twenty-question button should start the medium twenty-question true/false quiz. Right now these routes are missing from the shared click listener that the other screens already use, so users cannot reach these quizzes. This matters because these levels are part of the quiz flow and should be playable.

StreamPlayClickListener is one listener shared by several screens. It switches on caseId and casts target to whichever activity owns the button. Today it handles case 1, the play button in the streamed rosary player, case 6, the Sorrowful pray button on the rosary hub, and case 7, the Joyful mysteries text from the hub's popup. The quiz hub (FlasherMainActivity) and the true/false level lists (TrueFalseHardListActivity, TrueFalseMediumListMainActivity) need to launch screens, and the numbering leaves room for them at 3, 4 and 5.

I'll add those three cases, each following the existing pattern: cast target to the owning activity, then call startActivity with an Intent for TrueFalseMainActivity, HardTenQuestionsMainActivity or MediumTwentyQuestionsMainActivity. I'll update the class comment to list the new ids. I could give these buttons a small listener class of their own, the way QuizLevelClickListener and QuestionListClickListener split out other levels. But this listener's numbering already leaves the ids between 1 and 6 unused, so filling them keeps the wiring consistent. The cast is the main risk: a wrong caseId paired with the wrong target throws ClassCastException at click time. The activities that build these listeners probably need a look to confirm they pass 3, 4 or 5 together with themselves as target.

A Robolectric test should build each owning activity, click the relevant button, and assert that the next started activity's class is the expected one. The quiz tests already have a helper, clickAndGetStarted, that clicks a view id on a built activity and returns the class of the next started activity.